The comment on the media asset count path in MediaFunction says a missing React context causes an IllegalStateException. The code never throws; it reports an error and returns null. The comments should describe this so callers and maintainers don't expect an exception.

In the branch that reads DeviceMediaAssetCountOptions from args[0], count starts as null. The query is built only when getReactContext() returns a non-null context. The else branch, which probably pairs with that null check, only calls Logger.error and falls through to return count. So with no context, the caller gets null, not an exception. The comment before the check claims an IllegalStateException is thrown. That is wrong, and it could lead someone to wrap the call in a catch that never fires, or to skip handling a null result.

I'm fixing the comment to match the code rather than changing the code to throw. Throwing would change what callers on the JavaScript side get back. I'll also note near the return that null means no context was available. Behaviour doesn't change, so no new test is needed. An existing test of the no-context path, if there is one, should expect null and an error log, not an exception.